In DocuSignInventoryScreen, the envelope options dialog callbacks name their parameter `it2`, which says nothing about what it carries. Readers have to trace the callbacks to learn what each holds. The wanted outcome is descriptive names that make the code readable, with no change in behaviour.

Today the envelope options dialog is given a `selectedSummery = it` from the surrounding lambda. Its `onManageClick` callback takes a parameter `it2`. That handler hides the dialog through `showHideEnvelopeOptionsDialog(null)` and passes `it2` on to `navigateToManageEnvelopeScreen`. The `onSubmitToDocuSignClick` callback also uses `it2`, which it forwards to `viewModel.showHideDSSubmitDialog`. The name `it2` exists only to avoid clashing with the outer `it`. It tells the reader nothing. I'll rename the first to `envelope` and the second to `envelopeId`, going by what the receiving functions appear to expect. I should check those signatures to confirm the second really is an id.

This is a pure rename. The calls stay in the same order with the same arguments. The same cleanup is happening in the cover sheet row, the clear-recipient launcher and the assign item content, so all four should land together. There is nothing to pin down in a test beyond an existing UI test, if any, still passing. Compiling the file is the real check.